The resource factory API is cluttered and misleading. The abstract methods carry wrong names: the font maker is declared as createCanvas with width and height parameters, and the animation player comes from createStore. On top of these sit several final wrappers that do the same things under other names, such as getFont, getLookup, decodeImage, apply and a second createCanvas overload. There are also two static accessors for the same factory. I want one clear, honestly named method per resource, implemented directly by GraphicsFactory, so callers and replacement factories stop guessing which name to use.

Today ResourceFactory declares abstract methods whose names do not match their jobs. createCanvas(int, int) actually returns a font. createStore returns a Player. The names callers use, such as getFont, createImage, loadBitmap and createBitmap, are final wrappers that forward to those abstract methods. GraphicsFactory adds a third layer on top: its createCanvas, createImageFromPath and createImageFromImage just call its own createFont, loadImage and wrapImage. The result is that the same operation can be reached through three names, and a new factory would have to implement methods named for the wrong thing.

I make the good names the abstract contract itself: getFont, createImage, loadBitmap, createBitmap and createPlayer, next to the existing createImageFromBytes, createEmptyImage and createView. GraphicsFactory implements these directly by renaming its methods, and the forwarding methods go away. I considered keeping the wrappers and only renaming the abstract methods, but that leaves the duplicate names (getLookup, decodeImage, apply, the createCanvas overload) in place. Keeping getInstance and dropping getFactory follows the same reasoning. The font contract's comment, covering sizes 0 to 3 and the style bits, moves onto the abstract getFont.

Every caller of a removed name has to move over. OverlayBar uses getFactory().createStore(). NavigationScreen uses createCanvas(this, this) and apply. GeometryMath uses getLookup, and MapView uses decodeImage. A project-wide search for the old names is still needed, as is a check of any other ResourceFactory subclass. Tests should confirm two things. First, size 3 still yields MapFont. Second, loadBitmap and createBitmap still return null for a missing or null image rather than throwing.